AccountJobsTest runs its cases in one JVM, but each test gets a fresh Robolectric application. A database helper left over from an earlier test's application can leak into later tests, so the tests do not behave like a new process on a phone. Each test should start with no helper cached from before.

In setUp, the test takes the application from RuntimeEnvironment, starts PlatformServer under the app's files directory, points the app at it, and makes the study folder that DPSApplication would create. DPSSQLiteDatabase keeps its helper in the static field sqLiteOpenHelper. Robolectric gives each test a new application, but static state survives between tests in the same JVM. So a later test probably reuses a helper bound to an earlier application's context and database files, not its own. The simplest fix that matches a fresh process is to set DPSSQLiteDatabase.sqLiteOpenHelper to null in setUp, so the first database access builds a new helper for the current app.

I do this before making the study folder, where the database places the study tables. Resetting the field only works if sqLiteOpenHelper can be reached and written from the test. The other files in this change probably relax its access or adjust how the helper is created lazily, and that still needs a look. An old helper that is dropped and never closed is probably harmless under Robolectric. A good test runs two account jobs in separate test methods and checks that each one sees only its own database state.